The DatabasePlugin lifecycle callbacks are named onCreate2 and onUpgrade2, which reads oddly next to onDowngrade and the usual SQLite helper conventions. Plugin authors should implement plain onCreate and onUpgrade, with register in PluginDatabase invoking them exactly as before.

PluginDatabase.register looks up the plugin's stored info. When none exists, it opens a transaction and calls plugin.onCreate2, then records the version and name. When the plugin's version is newer than the stored pi.version, it calls plugin.onUpgrade2 with the old and new versions and updates the row. The "2" suffix carries no meaning, and it stands beside onDowngrade, so the interface is inconsistent. I am renaming the methods, not adding new ones alongside the old and deprecating them. Keeping both would leave two names for one hook and raise the question of which one register calls. Transaction handling and version logic in register stay the same; only the call targets change.

The rename has to reach every implementer at once. That means the DatabasePlugin interface and its doc comment, DatabasePluginBase, LogDatabase, ApiCacheDatabase, PayDatabase, and the anonymous plugin in PluginDatabaseTest. Any implementer I miss would probably lose its @Override match or fail to compile, so a project-wide search is still needed. The existing test that throws from onCreate and expects IllegalStateException from register should keep passing, and it pins down that the create path still reaches the renamed hook.